The "Go to current track" menu item in the playlist screens never does what its name says. Even when a track from the playlist on screen is playing, it only shows the "No current track" toast. Users who scroll away from the playing song have no quick way back to it. The item should scroll the list so that the current track's row comes back into view. The toast should appear only when there really is no current track for this playlist. The test should cover both cases.

Today, in Audio96050 and its sibling activities, the goto_current_track branch checks that playlist is not null and copies the service reference, then does nothing with it. It falls straight through to the "No current track" toast. The existing test only asserts that toast. It does so after clicking a row, so it effectively pins the broken behaviour. The missing piece is the branch that finds the service's current index and moves the list there.

The fix goes in the activity. If the service exists, is playing the same playlist (isSamePlaylist) and hasCurrentTrack, call getListView().setSelection with the current index minus the list offset, mark the item handled and break. Otherwise keep the toast. I use setSelection and not a smooth scroll because it sets the position synchronously and is easy to assert. Subtracting the offset matters because list positions probably do not match playlist indices one to one. The same change goes into the sibling activities.

For this test class, I'll first check that the item toasts "No current track" while nothing is playing. Then I click row 2 (High G), deliver, and confirm share now says "Listening to High G". To prove that scrolling really happens, the screen is made small with the qualifier w320dp-h240dp. I call setSelection(0) and assert that the last visible position is below 2, so the row is out of sight. Then I reset ShadowToast, trigger the item, and assert that the selected position is 2 and that no toast was shown. The test gets renamed to reflect this, and the Config import is needed.